The reader's interstitial callback, like the rest of the ad code, is written against unclear short names such as g4.b_2, h_2, a, b and d. Nobody can tell what it does without tracing those names. It should use the readable ad library names: load callback, load error, loaded interstitial, show. Behaviour stays the same, but the code becomes maintainable.

Today InterstitialLoadCallback implements g4.b_2. Its method a(h_2) logs the error's field b and clears activity.interstitialAd. Its method b(Object) casts the argument to g4.a_2, stores it on the activity, and calls d(activity) on it when it is non-null. Only the surrounding code hints that these mean failure, success and show. The untyped Object parameter also forces a cast. I want the callback to implement InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) logging the error's message and onAdLoaded(InterstitialAd) storing the ad and calling show. The behaviour stays exactly as it is: null after a failed load, shown as soon as it loads.

This can't be done in this file alone. SecondActivity's interstitialAd field has to become an InterstitialAd. SecondActivity itself probably also needs MobileAds.initialize, AdRequest and InterstitialAd.load. MainActivity has an inline copy of the same callback, which should be renamed the same way. The test that reloads with an empty id and then expects interstitialAd to be null should move to the new names too. That test should still check that a failed load clears the field.